Shape formats such as the point format expose their customizer panel factories as the concrete `CustomizerPanelFactory` class rather than the `ILcyCustomizerPanelFactory` interface. Callers and subclasses end up tied to one implementation. Every format's `createShapeCustomizerPanelFactories` should return the interface type.

Today `PointFormat.createShapeCustomizerPanelFactories` returns a `CustomizerPanelFactory[]` holding a single `PointCustomizerPanelFactory` built from `this`. The abstract `ShapeFormat` declares the same concrete return type and marks it `@Override`, so the declaration it overrides above it probably needs the same switch; I still need to check that. Java array covariance would let the subclasses keep the concrete return type once only the base changes. I'll change each format anyway: callers holding a specific format then see the interface too, and the signatures stay consistent across Point, Polyline, Arc, Sphere, Text and the other formats.

The method body still creates the array as `new CustomizerPanelFactory[]`, and the import is swapped, so I have to check that this expression still resolves and is assignable. It would probably be cleaner to create an `ILcyCustomizerPanelFactory[]` instead. `PointCustomizerPanelFactory` must implement the interface. A test should check that the method returns exactly one non-null factory, usable through `ILcyCustomizerPanelFactory`.